The order fragment in the driver app is hard to read because several of its fields and methods have misspelled or meaningless names: a cached root view called as if it belonged to a game, a duration string with a numeric suffix, "appoitment", "arriveaestination", lower-cased "cancelorders", a capitalised method name that looks like a type, and an oddly capitalised pinyin helper. Anyone maintaining the grab-order, pickup and metering flow trips over these. I want the names cleaned up to match what each thing holds or does, with the fragment's behaviour left exactly as it is today.

This fragment drives the whole order lifecycle: it shows a new order with a 30-second countdown, handles accepting it, going to the passenger, live fare metering through LocationService, and finally arrival or cancellation via the ArriveDestination and CancelOrders tasks. The logic itself works. The trouble is the vocabulary. The cached view returned from onCreateView on recreation is named mGameView, although it is simply the inflated actual_time_layout root. The formatted duration shown in "时长费(...)" and passed to setLongTime is timeContinue123. The appointment id from the "appoint_order_id" argument is appoitmentOrderId, the task fields are arriveaestination and cancelorders, the countdown starter is Countdown() with a capital C, and the rate-rule loader is getGongSHi.

Each of these costs a reader a moment of doubt: does "game view" mean some other view, is the 123 suffix meaningful, is arriveaestination a different class from ArriveDestination? I plan to rename them to mRootView, timeContinueStr, appointmentOrderId, arriveDestination, cancelOrders, countdown and getGongShi. These follow Java conventions (lowerCamelCase methods and fields) and the style already used elsewhere in the file, such as mCountDownTimer and taskAcceptOrder. I keep getGongShi in pinyin rather than translating it, since the surrounding fields (liChengMoney, shiJianMoney, chaoYeJianMoney) are pinyin too and mixing schemes would be worse than leaving one consistent.

I only rename Java identifiers. The bundle key "appoint_order_id", the database table "history_order" and column "operate_id", and the preference keys like "night_Start_Time" stay as they are, because they are contracts with other code and stored data. The log line that prints the appointment id changes its label text along with the field; that is harmless since it is only diagnostic output.

Every usage has to follow. mRootView appears in the null check and the inflate assignment in onCreateView. appointmentOrderId is written in onCreate's argument handling and read in initData's condition, log and query arguments. timeContinueStr is assigned from Utils.getTimeFormatCn and read in the time_long label and mCarFareAndMileage.setLongTime. The two task fields are assigned in their click handlers and cancelled in the progress dialogs' onCancel listeners. getGongShi is called from both places that start metering, and countdown is called from initData. Since Countdown is public, I still need to check the rest of the project for outside callers before renaming; it is probably only used here, but that needs a look. The private members can't be referenced elsewhere except by reflection, which this code shows no sign of.

The edge cases are really about not changing behaviour. The mRootView reuse must still short-circuit onCreateView so that grab, pickup and billing state survive the adapter recreating the page without replaying the announcement or restarting the countdown. The cancel listeners must still guard against null before calling cancel(true). Because the renames are mechanical, the compiler will catch any missed reference, which is the main safety net.

For verification, the build compiling cleanly is the first check. Beyond that, a quick manual run through the flow is worth it: receive an order and see the countdown tick, accept and start metering so the duration label fills in, then arrive and cancel to confirm both progress dialogs still cancel their tasks. Reopening an appointment order should still load from the history table. Any existing instrumentation around onCreateView returning the same view on recreation should keep passing unchanged.